TreeNodeStatus exposes its image tree through the broad status interface and the generic media-info return type. Callers that need the more specific media-info shape have to downcast. The class should implement the narrower API-enabled status contract and return the precise image-tree type, so consumers get that type at compile time.

Right now TreeNodeStatus implements StatusFields, and getImageTree returns MediaInfoHolder by casting the result of getCachedNullableTree, called with MediaInfoHolderImpl.class and the two fixed ids. The comment says the tree is a MediaInfoHolderImpl whose media info comes from FutureBinder.bindMediaInfo. The declared type is therefore looser than what is actually stored. Sibling holders such as FlagHolderA4, WrapperNodeA and ChipHolderNode are getting the same treatment: each moves to a per-node interface and a covariant child type.

I keep the cache lookup exactly as it is, with the same key, class and id, and change only the declared interface, the return type and the cast. This way the cached tree itself is left alone. Adding a downcast at every call site would spread the knowledge around instead of keeping it in one place.

The new status interface still needs to be checked. It must declare getImageTree with the narrower holder type, or a compatible supertype of it, or the override fails. I also need to confirm that MediaInfoHolderImpl actually implements that holder interface, because otherwise the cast fails at runtime. It is probably worth checking whether existing callers of StatusFields still compile. A test should load a TreeNodeStatus with an image tree and assert that getImageTree returns the narrower type. It should also cover the case where the tree is absent and the call returns null.